The test `pdfTheServerDoesNotGiveShowsAnError` builds an unknown bill from a JSON literal inside the `openDetail(...)` call, which makes the line long and hard to read. The bill should get a name of its own, so the test states plainly what it is set up with, and its behaviour stays the same.

Right now the test deserialises a `Bill` with `idSales` 999999 and ticket "1001-999999" through Gson. It does this inline as the argument to `openDetail`, so one line both parses the fixture and opens the detail screen. Nothing is broken. The line is just crowded, and the fact that this is a bill the server does not know about only shows if you read the JSON. I'll pull it into a local variable named `unknown` and pass that to `openDetail`. The JSON, the export button click, the wait for `syvalio_error_noConnection` and the `assertNull(nextStartedActivity())` check all stay exactly as they are.

I considered a shared helper or a constant for the fixture. This is the only place the literal is needed, though, so a local is enough and keeps the setup next to where it's used. The inbox test gets the same treatment: its repeated date regex becomes a local `date`. The test should still pass unchanged, since what it checks is the same.